The sync-trip init settings can only be filled in through the constructor, so integrators cannot build them from a passenger id and then switch options on one by one, such as the collision info windows, walk lines or order details. They want the settings object to be configurable after construction, with readable boolean accessors.

The init-info bean is being reworked so that a caller can create it from just a passenger id and then set each option afterwards. That moves the collision info-window flag into a plain boolean field, isUseCollisionInfoWindow, which defaults to false. Its accessor follows the usual is-prefix convention for booleans, so it becomes isUseCollisionInfoWindow() instead of getUseCollisionInfoWindow(). I am keeping only one accessor name, not a deprecated alias as well, so the two names cannot drift apart. The enum-typed collision settings keep their get-prefixed accessors.

Because of the rename, every caller has to switch over. In this controller, the flag goes to both mapElementsProcessor and miniBusProcessor. DidiSCTXRoutePassengerV2 passes it to navigationer. I still need to search the whole project for any other callers of the old name.

A test should check two things. First, setting the flag on the bean reaches all three consumers. Second, an unset bean leaves the flag false.